Several read methods in the little-endian data input class wrap values in casts that do nothing, because the values already have the target type or widen to it implicitly. The casts clutter the code and probably trigger redundant-cast warnings. They should go, and the decoded values must not change.

In `readShortLE`, `X1` is cast to int from `readRawUnsignedByte()`, which already returns int. `X2SignByte` is cast from `readRawByte()`. In `readRawUnsignedByte`, the result of `source.readUnsignedByte()` is cast to int. In `readLongLE`, the low half from `readUnsignedIntLE()` is cast to long, which suggests that method probably already returns long. Each of these is an identity cast or a plain widening. Java applies that widening implicitly on assignment, and it sign-extends a byte exactly as the explicit cast does. Dropping the casts therefore keeps the arithmetic unchanged. I leave the `(long) readIntLE()` cast on the high half as it is and do not touch anything else.

The risk is a silent change in sign handling. I check that `readRawByte` still sign-extends into `X2SignByte`, so FF FF still gives -1. The low half of the long must still be read unsigned, so 01 00 00 00 00 00 00 00 still gives 1. Tests should pin down both of those. They should also check that an EOFException from the source leaves `position` unchanged, and that position still advances by one on each successful byte read.